The recharge item binder in the top-up list does not build. Its create and bind methods are marked as overrides, but their names do not match what ItemViewBinder declares. Its ViewHolder's @Bind fields also carry no view ids. The top-up amount card needs to compile again and bind its continue button, amount field, title and amount list as before.

ItemRechargeBinder overrides createViewHolder and bindItem. The ItemViewBinder base class probably declares onCreateViewHolder and onBindViewHolder instead. As it stands, the @Override annotations fail to compile, and even if they didn't, the adapter would never call these methods. I'm renaming them to match the base class and keeping the bodies as they are: inflating item_rechange, and the try block that logs failures through MISACommon so a half-bound card doesn't crash the list. The ViewHolder has four bare @Bind annotations. The binding library can't resolve a field without an id, so each one gets its R.id: tvContinue, edMoney, tvTitleMoney and rvData. I'm assuming those ids exist in item_rechange and should check the layout.

The same mismatch appears in ConfirmRechargePresenter, where the DisposableObserver callbacks need to be onError and onNext rather than onFailure and onSuccess. That presenter also needs its ConfirmRechargeView and presenter contract interfaces. A test should inflate the item, check that all four views bind to non-null instances, and check that binding a ListMoney fills in the card.